Pressing "Pay" on the checkout summary does not pay for anything. For every method except Google Pay, the app only logs a "no payment route" warning. Google Pay opens its sheet, but the token it returns is never used. We need the pay button to charge the order with the chosen method. That covers saved card, Google Pay, PayPal, iDEAL, Bancontact, Giropay and Sofort. When the backend asks for it, the provider's own page (3-D Secure, PayPal, bank) must open. The order should close, with the thank-you dialog shown once, only after the backend validates the payment. A refusal must surface as an error, and backing out of the provider page must return the user to the summary.

Right now `onPayClick` in the payment fragment has only one real branch. Google Pay starts its sheet; every other interface falls through to a warning log. `GooglePayService.handlePaymentSuccess` posts an error when the intent, its PaymentData or its token is missing, but posts nothing when the token is there. So even a successful sheet goes nowhere. `PaymentService` already tracks the chosen `paymentInterface` and a `paymentSession` behind `getPaymentSession()`, but nothing in it talks to the backend. Nothing in the app marks an order paid.

I'll put the whole flow in `PaymentService`, with one `paymentStateLiveData` of `LoaderLiveDataResult<PaymentSession>`. `pay(activity, session)` does the following:
- stores the session, sets its phase to PREPARE and publishes a loading state;
- sends `PayData` built from the cart id, the saved card's id or the Google Pay token (whichever applies) and `getBrowserInfo()`.

The backend's `PaymentResult` then leads one of three ways. An `error` fails the payment. A `forwardUrl` means a provider page must open. Otherwise the payment is validated straight away. `validate` moves the session to FINALIZE and calls `validatePayment`. Only its success calls `completeAndRequestNewOrder()` and posts a finish state. This keeps the rule that the backend's validation, not the client, closes the order.

The provider page has to be opened with `startActivityForResult` from an activity. Its answer arrives in `CheckoutActivity.onActivityResult`, not in the fragment. So the service owns a request code and exposes `processResult(requestCode, resultCode, data)`, which returns false for any other code. The activity already routes the Google Pay code to `GooglePayService`; any other code can then go to the payment service. I could drive the flow from the fragment, but the fragment is only one checkout step. The completion dialog also belongs to the activity. For that dialog to know whether the order has physical products, the fragment's `CheckoutPaymentViewModel` should come from `activityViewModels()`, so the activity and the fragment share it. For Google Pay, `GooglePayService` will post the token as a finish result. The fragment forwards its loader state and then calls pay once the token arrives.

Edge cases:
- **No chosen interface:** `pay` returns early.
- **Answer with no session:** the request is still consumed, returning true, but nothing happens.
- **RESULT_OK:** validates only if an interface is still chosen.
- **The provider page's failure code:** posts a refusal as a 402 `WebServiceException`.
- **Any other result, such as the user backing out:** resets the phase to INIT, clears the session and sets the live data to null, so the summary shows again without an error.
- **Failures:** logged with the order id, and they also reset phase and session.
- **Threading:** the loading state is set directly on the main thread, while the callbacks use `postValue`.
- **Repeated dialog:** the activity nulls the finish state before showing the dialog, so a rotation or a re-observe doesn't show it twice.
- **Route segment:** a saved card maps to "bank-card"; other methods use the uid lowercased with spaces turned into dashes. I still need to check that this matches the backend's routes for every uid.

Other places must change in step. `GooglePayService` needs its finish post. `CheckoutActivity` needs the routing and the dialog observer. The fragment needs to observe both state streams. I also need to confirm, and add if missing, these pieces:
- `ExternalPaymentProviderActivity.createIntent` with its arguments and its failure result code;
- `PayData`, and `PaymentResult` with `error` and `forwardUrl`;
- the `pay` and `validatePayment` calls on `protectedApi`;
- the `PaymentPhase` values.

A test should pin down these behaviours:
- the method segment for a saved card versus the other interfaces;
- `processResult` returning false for foreign codes;
- a backed-out provider page clearing both session and state;
- an error result or failed validation posting an error and dropping the session;
- a forward URL starting the provider activity with the service's request code;
- a successful validation calling `completeAndRequestNewOrder` exactly once and posting a finish carrying the session.